The coroutine bodies that copy recovered audio files and perform other background work call unclear helpers such as `com.bumptech.glide.c_2.r` and `rc.b_2.u`. Their purpose is hard to tell, which makes the code hard to read and maintain. They should call the standard Kotlin result check and file copy directly, with the same behaviour.

In `FileCopyCoroutine.j`, the first call is `com.bumptech.glide.c_2.r(o)` on the incoming result. Then, for each `AudioData` in `sources`, the code copies the file into `destDir` under its own name through `rc.b_2.u(file, dest)` and builds a new `AudioData` pointing at the new path. From how they are used, the first helper is probably the usual "throw if the result is a failure" step and the second a plain copy. Neither name says this. I will call `ResultKt.throwOnFailure` and `FilesKt.copyTo(file, dest, false, ConstantsKt.DEFAULT_BUFFER_SIZE)` instead.

Passing `overwrite = false` explicitly is the key detail. It means a destination file that already exists makes the copy throw instead of being silently replaced. I still need to confirm that `rc.b_2.u` did the same, so that behaviour stays as it is. The same `c_2.r` call appears in many other coroutine classes, including OpenAppAfterDelay, BillingConnectCoroutine, DeleteImagesCoroutine and several scan and delete tasks, so those all get the same swap for consistency. A test should cover two cases. First, copying into an empty `destDir` produces files with the same names, and the returned entries hold the new paths. Second, a name that already exists in `destDir` raises an error rather than overwriting the file.